The share-chain info list no longer builds against the current account and formatting utilities. Its own-share check still treats the viewer's uid as something it can compare with `==`, and the file-size line relies on a size helper that is no longer the one in use. The list should build again. The send-message button must still be hidden on the viewer's own share, and file sizes must still appear.

Today `ChainInfoAdapter` reads the sharer's uk into `mUk` and compares it to `AccountUtils.getInstance().getUid()` with `==`. That check runs after the config check, so it has the last word on the send-message button. The uid the account utility hands back is probably a string now, which would explain why the neighbouring footer fragment converts its uk with `String.valueOf`. Against a string, `==` either fails to compile or compares references, and the button would then show on the viewer's own share. I'll turn `mUk` into text with `String.valueOf` and call `equals` on it, passing the uid as the argument. With the receiver on that side, a null uid from a logged-out session just returns false and leaves the button visible, instead of throwing. I'm not parsing the uid back into a number, because that would need a guard against bad or empty input.

The file-size text moves from `SizeUtils.formatSize` to `FormatUtil.formatSize`, along with the import. The call shape stays the same, and I still need to check that the output format matches. A test should pin down that the button is hidden when the sharer's uk equals the logged-in uid and shown otherwise, including when no one is logged in. It should also check the size text for a typical file.